The field on the record detail screen that holds the saved share picture's path is called `pendingValue`, which says nothing about what it holds. Readers of the snapshot and share callbacks cannot tell what it carries. Names there should describe their contents, with behaviour left unchanged.

SnapshotCallback lays the map snapshot over the detail page, writes a PNG and stores the file's absolute path in `activity.pendingValue` before calling `callback.retResult(1, 0)`. ShareResultCallback then passes that same field to `CommonUtils.showShare`. The field always holds the share image path, so I rename it to `shareImagePath` and update the class comment here to match. Keeping the old name and adding a comment would fix only one place, while every reader would still meet the vague name.

The rename has to reach every user. That means the field declaration in RecordDetailActivity, ShareResultCallback, and the assertion in RecordJobsTest that reads the file length. While I'm in there I also tidy other misleading names: `retResult`'s `count`/`statu` become `result`/`second`, `gethReight` becomes `callback`, and the Bitmap local `imagePath` becomes `image`. The existing test should keep passing with the new name, which confirms that sharing still yields a non-empty image file.